When a driver avatar marker is removed and another is created before the earlier avatar image finishes loading, the late image can land on the newer marker. The newer marker then shows the wrong driver's picture. Each loaded avatar should update only the marker it was requested for.

Right now the code creates driverMarker, attaches a bundle with isDriver set, and starts an asynchronous image load through ImageLoader2. In onResourceReady the only guard is driverMarker != null, which covers the case where hideInfo has already cleared the avatar. The callback reads the field driverMarker when it runs, not the marker that existed when the load started. If the avatar is hidden and shown again for another position, the old callback sees a non-null field and writes its drawable into driverView. It then rebuilds the descriptor for whatever marker is current.

I'll capture the marker in a final local, avatarMarker, at request time. The callback then updates only when driverMarker is still that same instance, compared by reference. I considered cancelling the pending CustomTarget when the avatar is hidden, but that needs the target kept somewhere and cancellation handled wherever the marker is removed. The identity check is local and covers both the null case and the replaced case. driverView is shared, so a stale write would corrupt the new avatar, and skipping it is correct. A test should start two loads in sequence, finish the first one last, and check that the second marker keeps its own image.